BuildingSprite, which draws flags and doors with their progress bar, relies on accessor and field names that say nothing about what they return. Position and height come through calls that read like menu operations, the two resource paths are generic numbered fields, and camera offsets come from an older camera class. The shared sprite and camera code is moving to descriptive names, and this class has to move with it. The wanted result is that it builds against the renamed API while loading the same resource files and drawing the progress bar at exactly the same pixels.

Right now the constructor chooses image paths by type. Case 1 is the flag. Case 3 is a door, where broken is state / 10 and decides between the normal and the broken door set. Each branch preloads a role resource and puts two ".bin" paths into stringSource1 and stringSource2. After the switch, the first path goes through ResourceLoader.loadGrid into frameOffsets and the second through loadBytes into cellTable. When maxProgress is not zero, the paint code draws a red fill of width 60 * progress / maxProgress, a white 59×5 outline, and the "progress/maxProgress" text twice, once in black shifted by one pixel and once in yellow. Every coordinate is built from show(), addSeparator(), refreshItems(), Camera.getCameraX() and Camera.layoutCentered().

The names do not match what the calls do. From how they are used, show() gives the sprite's x, addSeparator() its y and refreshItems() its height, and PathSprite uses them in the same roles. The two path fields hold, in order, the frame-offset file and the cell-index file. The shared code is switching to getX(), getY() and getHeight(), to offsetPath and cellPath, and to loadFrames for the offset grid. The camera helpers now live as statics on app.core.Sprite instead of core.Camera. WallSprite already writes offsetPath and cellPath, so those fields are on the shared base now, and BuildingSprite stops compiling unless it follows. Swapping the core.Camera import for app.core.Sprite is enough to resolve the static calls.

I could leave the old names in place as thin aliases that forward to the new ones, so this file stays as it is. I'm not doing that, because the codebase would then carry two names for every concept, and the point of the rename is that a reader of paint can see x, y and height directly. A straight rename in this file is mechanical and keeps the code the same shape.

The risk is all in the arithmetic, so every offset stays exactly as it is. The fill starts at getX() + (getCameraX() + 30 - w) and the outline at getX() + getCameraX() - 30. The vertical terms subtract getHeight(), the font height and 1, then 9 for the rectangles. The black text uses -1 - 10 and the yellow text uses -10 with no -1. The black text is also +1 on x. Those asymmetries make the shadow, so I won't clean them up. One more thing to confirm is that getHeight() in this hierarchy returns the sprite's drawn height. Unit is renaming its own getWidth/getHeight to getWidthValue/getHeightValue, probably to keep the two meanings apart. I still need to check whether Npc inherits anything from that side.

Elsewhere, every remaining caller of loadGrid, show, addSeparator, refreshItems and core.Camera has to be updated in the same pass, or the build breaks partway. WallSprite also switches loadCachedImage to loadImage. I'll look at whether that changes caching, but this file already calls loadImage. The resource path strings and the preload keys stay character for character the same.

For tests, I want to check that a flag, an intact door and a broken door each put the same path strings in offsetPath and cellPath as before, and that loadFrames gives the same offsets loadGrid did for those files. For paint, a recording Graphics with a fixed camera offset, position, height and font height should get the same fillRect, drawRect and drawString arguments as before. That includes progress 0, progress equal to maxProgress, and the skip when maxProgress is 0.